The calorie calculator's tests stop at the result screen. They check that the right numbers appear, but nothing covers what happens after that. No test shows that pressing "Start the diet" saves the goal and opens the day's diet with it. No test shows that a blank field keeps the user on the calculator with "Fill in weight, height and age.", or that the entered values survive going back from the result. No test shows that a goal the server refuses displays the server's message and keeps the user on the result. These flows need tests so they cannot break unnoticed.

Right now the one test in BmrTest opens the calculator for a user. It asserts that the low-carb diet type was posted to diets/set_diet/, fills in the form and reads the result texts: "2574 kcal", "Calories for: Reduction", the three macro lines and "Start the diet". It never presses that button, so the step that actually commits the numbers to the server is untested. The blank-field path, the back navigation and the server-error path are also untested. Since no app code is meant to change here, the job is to write tests that describe the behaviour users rely on.

I extend the existing test rather than adding a separate one for starting the diet, because the result screen it already reaches is exactly where the button lives, and I rename the test to say so. After clicking "Start the diet" I await the destination becoming dietDashboardFragment. Navigation is asynchronous, so I await it rather than assert it at once. Then I check the last PATCH to diets/update_calories_goal/. Its "calorie" field should hold amount, protein, carbs and fat of 2574, 386, 1415 and 772. The recorded request fields probably come back as parsed JSON numbers, so I compare against doubles there. The fake server's stored goal for the user I compare as integers. Finally I await the dashboard showing "Low-carb" and "/2574 kcal", which proves the day screen reads the new goal.

For the blank field, I leave age empty, pick "Woman" and press "Next". I await the message "Fill in weight, height and age." and assert the destination is still bmrFragment. Then I type the age as 41, pick "Build muscle" and press Next again to reach bmrResultFragment, checking "Calories for: Build muscle" so the goal choice is shown to carry through. Pressing back must return to bmrFragment with the weight, height and age fields still holding 64, 170 and 41. I read those through findViewById on the field ids, which is why the test needs the TextView import, and I await the comparison since the fields may be restored a frame later. The server must have no calorie goal for this user, because nothing was started.

For the refusal, I need inputs the client accepts but the server rejects. For a man, weight 1, height 1 and age 999 gives 10 + 6.25 − 4995 + 5, a negative figure, which the form lets through to the result screen. Pressing "Start the diet" must surface the server's text "Ensure the calories are not negative.". The destination must stay bmrResultFragment and no goal may be stored. I leave a short comment with that arithmetic so the odd input makes sense to a reader.

Typing three fields and reading the visible texts now repeat across three tests. So I add two small private helpers in the test class: one that gathers visible texts from the decor view and one that types weight, height and age. The existing test still uses its inline calls where it already did. I only use the helpers in new code to keep the edit focused.

Each test uses its own e-mail, so the server state from one cannot satisfy another's null-goal check. The tests pin down the exact PATCH payload, that a blank field blocks going on, that the form keeps its values on back, and that errors keep the user in place with nothing saved.